On the change-PIN screen, the OTP expiry countdown keeps running after the screen is closed. Requesting the code again also starts a second countdown next to the first. Late ticks, or a late finish that shows the resend link, then act on a dead or already-updated screen. Only one countdown should be active at a time, and it should stop when the screen is destroyed.

Right now the method that shows the OTP timer sets the "expired in x seconds" text. It then builds a CountDownTimer with the timeout and a 1000 ms interval as a local value and starts it. onFinish makes resendOtpText visible and hides timeLayout. Because the timer is local, nothing holds a reference to it. If the method runs again, for example after a resend, the old timer keeps ticking alongside the new one. Its onFinish can show the resend link early. When the activity is destroyed, the timer still fires and calls findViewById on a finished activity, and it probably keeps the activity alive until it completes.

I'll promote the timer to a nullable field, countDownTimer. Before building a new one I cancel the previous one, so only the newest countdown is live. I'll also override onDestroy to cancel it and null it out before calling super. Keeping it nullable handles the case where the screen is destroyed before any OTP was requested. The existing handler field could have been used instead, but CountDownTimer already offers cancel(), so holding onto it is simpler. A test should start the countdown twice and check that only the second one's finish reveals the resend link. It should also check that destroying the activity mid-countdown means onFinish never runs.